The monster database helper leaves resources open after it uses them. Two throwaway database handles stay open after the bundled database is copied over the old one. The file readers used during the import are never closed. Almost every query method leaves its cursors open, and several methods reuse one cursor variable for a second or third query, which drops the earlier cursor while it is still open. Browsing many monsters and items should not pile up open cursors, handles and readers. Each one should be released once the method has read what it needs.

After FileHelper.copyFile saves the current file to OLD_DB_PATH and copyDataBase writes the bundled asset over DB_PATH, the upgrade path calls SQLiteDatabase.openDatabase on both paths in read-write mode. It discards the returned objects. Those calls probably exist to make SQLite open and check each file right after the copy, and I want to keep that. Nothing ever closes the two handles, so they stay open for as long as the process lives. Chaining close() onto each call keeps the open-and-check step and releases the handle straight away.

The two import loops read a file line by line through buf. They bump currentProgress for every line, blank ones included, and the catch only prints the stack trace. The reader is never closed. I am putting the close at the end of the try, after the loop ends, which covers the normal path with the least disruption to these blocks. If a line throws partway through, the reader is still not closed. A finally block or try-with-resources would cover that path too, and it still needs a look.

The cursors are the larger problem. The list queries fill content in a moveToFirst/do-while loop and return with the cursor still open. The monster detail method runs one query for rewards, then assigns the projection1 query to the same cur variable. The first cursor is then out of reach and can never be closed. The item detail method does the same thing several times: one query for the item fields and prices, then carves, quest rewards, weapon materials and armour materials, each one reusing cur. The weakness query also ends with its cursor open. In each place I close the cursor right after its loop. Where the variable is reused, the close has to come before the reassignment, or only the last cursor gets released.

Where there is an enclosing if, the close goes after it, not inside it, so a cursor that returned no rows is still closed. I am not turning these methods into try/finally around every query. That would mean restructuring all of them, and the reads themselves only pull values with getInt, getString and getDouble. Closing right after the last read matches how the methods are already laid out. Every value is copied into plain objects such as CarveDetail, QuestRewardDetail and ItemCraftDetail, or into the weaknesses list, before the close. So nothing returned still depends on the cursor.

Other files change at the same time: ImageCache moves to a synchronized map, and Home switches its progress dialog check to isIndeterminate. Those are separate fixes. They don't call for anything more here, apart from making sure the import's currentProgress counting stays the same, and it does. I will check that no caller expects a cursor or the databases opened after the copy to stay open after these methods return. From what these methods return, that seems unlikely.

A test should open the detail screens for several monsters and items many times in a row. It should confirm that the same data comes back each time and that no warnings about unclosed cursors or leaked database objects appear. If the test setup can reach the helper directly, it could also run the upgrade path. It would then confirm that both DB_PATH and OLD_DB_PATH can be opened again and deleted afterwards. That shows the helper does not leave handles open on those files.